The view-model factories are wired to the wrong types. ArtistViewModelFactory currently hands back a FavoriteViewModel built from FavoritesRepository, and even its doc comment admits the mismatch ("Despite its name…"). Anyone asking Koin for the artist screen's view model gets a favorites model instead. Each factory should produce the view model its name promises, backed by the matching repository, so injection is predictable.

Right now ArtistViewModelFactory is a Lambda implementing Function2<Scope, DefinitionParameters, FavoriteViewModel>. Its invoke resolves FavoritesRepository from the scope and ignores the parameters. The factories in this package look shifted by one: FolderViewModelFactory builds a ListViewModel over ArtistsRepository, PlaylistViewModelFactory builds a FolderViewModel, and AlbumViewModelFactory builds a PlaylistViewModel. So relabeling the doc comment isn't enough. I retarget ArtistViewModelFactory to ArtistViewModel with ArtistsRepository and keep the same shape: a singleton INSTANCE, super(2), a single scope.get with null qualifier and null parameters. The favorites behavior can't just disappear, so it moves into a new FavoriteViewModelFactory, and the neighboring factories get fixed the same way.

The generic type parameters change, so every Koin module definition that references ArtistViewModelFactory.INSTANCE, and every consumer that expects a FavoriteViewModel from it, probably needs updating. I'll check those registrations. I also need to confirm that an ArtistViewModel constructor taking a single ArtistsRepository exists. A test should pin down that invoking the factory against a scope providing ArtistsRepository returns an ArtistViewModel holding that repository, and that favorites now resolve through the separate factory.